CopyingOpenHelperFactory still builds its helper from androidx.room.SQLiteCopyOpenHelper, but the copy-from-prepackaged-database helper it depends on now lives at a different class and package. The factory needs to point at the current helper so the module compiles and prepackaged database copying keeps working.

Right now create() builds a SQLiteCopyOpenHelper from the configuration's context, the stored databaseName, databaseFile and inputStreamCallable, the version taken from configuration.callback.version, and a helper it makes eagerly through delegate.create(configuration). The only thing wrong is the reference itself: the copy helper the factory relies on is now the PrePackagedCopyOpenHelper class in androidx.room.support, so the old import no longer points at the class we mean to use. I could write a local wrapper or a subclass to keep the old name, but that only adds indirection. Fixing the import and the constructor call is the smallest change.

I'm assuming the new class takes the same six arguments in the same order; its constructor still needs a look to confirm that. I won't touch behaviour. The delegate helper is still created on every call, and the version still comes from the callback. A test should check that create() returns a PrePackagedCopyOpenHelper and that a prepackaged database really gets copied on first open.